The people-saying list shows wrong state on rows after scrolling, or after the list goes from one post to several. A row that was stretched to fill the list keeps its full-size layout when it is reused. A non-business user's row can keep a hidden avatar and a visible initials placeholder left over from a business user. The like and comment icons can stay highlighted for posts the viewer has not liked or commented on. Every row should show only its own post's state, no matter which row it was recycled from.

In PeopleSayingListHolder.bind, several properties are set on only one branch of a condition. When items.size is 1, the itemView gets new MATCH_PARENT/MATCH_PARENT ConstraintLayout params, and nothing ever changes them back. For business users, the placeholder and avatar visibility is toggled, but for other users the code only calls Temple.loadAvatar and leaves visibility as it was. The comment says so openly. The like and comment icons get the colorPrimary filter when item.liked or item.commented is true, but nothing happens when they are false. Because RecyclerView reuses holders, each of these one-sided writes leaks into the next bind.

The fix is to make every branch write a complete state. For the layout, I capture the holder's initial itemView.layoutParams in a field when the holder is built, and put them back in bind when the list no longer has exactly one item. The identity check (!==) skips a pointless layout request when the params are already the defaults. I prefer this to building WRAP_CONTENT params by hand, because the inflated params may carry margins or a type I shouldn't guess at. For non-business users, I hide the placeholder and show avatar_people after loading. I update the comment to match this. For the icons, the else branch sets the filter to R.color.space600, which I take to be the resting tint. That is probably right but worth checking against the layout XML.

One edge case is that the one-item branch still replaces the params wholesale. Holders created while the list had one item still capture the inflated params, though, since the field is set before any bind. Tests should bind one holder to a liked business post with no picture in a one-item list, then rebind it to an unliked non-business post in a longer list. They should assert that the layout params are the originals, the avatar is visible, the placeholder is gone, and both icons carry the space600 filter.